The home-section preview types carry meaningless numbered names, ItemInfo2 and ItemViewHolder2. Nothing in those names tells a reader that they hold and display one preview row of a section (name, description, image, id). The classes should get descriptive names, so that code reading them in the adapter and the loaders explains itself. Behaviour must stay exactly the same.

SectionedListAdapter keeps a List<ItemInfo2> of preview rows. Its c(View) creates an ItemViewHolder2, and f(vh, position) casts the holder back to that type and binds items.get(position). The numbered suffixes give no meaning; only the class comments explain that these are section preview rows and their view holder. I will rename the classes to EpisodePreview and PreviewViewHolder. This is a pure rename, so fields, constructors and binding logic stay untouched. I am not adding wrappers or aliases, since the rename can simply move the types.

Every reference has to change together or the build breaks. In the adapter, that means the items field, the constructor parameter, the holder creation in c and the cast in f. PlayAllClickListener's holder field and constructor also need the new names. So do the list construction in NowPlayLoader and SectionsLoadTask, which build each preview from a four-element array in name, description, image, id order. That order must stay as it is. A quick compile and a launch of the home tab should show the sections rendering and play-all clicks working as before. Beyond the build, there is nothing new for a test to pin down.